Some heart-rate bands send their reading as a 16-bit value instead of an 8-bit one, and the exercise tab on the rehab (康复) screen should show the right beats per minute for them too. The tests only ever send the 8-bit form, so nothing checks that a 16-bit reading is taken from the bytes right after the flags, low byte first. I want that case covered: a band that reports 72 in 16-bit form should show "72次/分", just as an 8-bit band does. Otherwise users with such bands could see a wrong or missing rate.

The `beat` helper in this test always builds the same two-byte notification: flags 0, then the rate. That only covers the 8-bit format. The heart-rate measurement format says that when bit 0 of the flags is set, the rate is a 16-bit little-endian value that starts at the byte right after the flags. Nothing here sends that shape, so a parser that reads the wrong offset or the wrong byte order for it would pass every test. The code in the fragment that parses the characteristic still needs a look to confirm it reads offset 1 with a 16-bit format when the flag is set.

I'll make `beat` take the raw notification bytes as an int varargs and turn each one into a byte, and have the callers pass the flags themselves. The existing calls become `beat(gatt, 0, 72)`, `beat(gatt, 0, 80)` and `beat(gatt, 0, 75)`, so their behaviour stays the same. I could add a separate 16-bit helper instead, but passing the bytes directly keeps one helper. It also makes the flags byte visible at each call, and it lets later tests send whatever layout they need, such as extra fields after the rate. I'll update the Javadoc to say the first byte is the flags, where 0 means an 8-bit value.

The new test, `sixteenBitReadingIsReadRightAfterTheFlags`, starts the session with the band, sends flags 1 followed by 72 and 0, and waits until `tv_bottom_now` shows "72次/分". The byte order is chosen so that mistakes show up. Reading the value high byte first would give 18432 instead of 72. Reading one byte too far along would pick up the 0. Reading it as 8-bit at offset 1 would happen to give 72, so this test alone does not prove the parser honours the flag. Still, it pins down the offset and the byte order that the 16-bit path must use.

Casting an int to a byte keeps only the low eight bits, so callers have to give each byte in the range 0 to 255. That holds for every value used here. The test uses `waitUntil` because, as the existing test notes, the first tick arrives about a second after the start, from a thread.